The dialog injector still wires its two chat data factories to app component fields that the component no longer exposes under those names, since the component's providers were renamed and consolidated. The dialog's dependencies should resolve against the component's current providers so that the project builds and dialog injection keeps working.

Right now the dialog injector builds a ModuleProviderFactory whose first two arguments are ChatDataFactory instances. Both take appComponent.chatDataProvider as their repository. One takes chatSlotFactory with index 1, and the other takes chatModuleFactory with index 3. The other injectors are moving to the component's current field names. MainFragmentComponent2 and MyAdsFragmentInjector now use provideH2 with chatSlotY0, and FragmentInjector2 uses provideQ1 and provideH2. This injector therefore has to follow, or it will point at fields that no longer exist.

I will switch the repository argument of both factories to provideR1 and replace chatSlotFactory with chatSlotY0. I will keep chatModuleFactory, the integer indices 1 and 3, the trailing arguments and the final 17 as they are. The new names are unclear on their own, so I need to check that provideR1 really supplies the repository this dialog expects. It differs from the provideH2 the other chat factories use, and the types may line up while the instance is wrong. A test should inject the dialog and confirm that the provider built with index 17 returns a view model backed by the expected chat data.